The episode label in the follow-drama item binding is built through an unclear helper class from the appcompat widget package. It should be built directly from the episode index followed by the "集" suffix, with the same visible text, so the binding stops depending on that helper.

In ItemFollowDramaBindingImpl, when the text branch runs, episodeText comes from s_2.a(episodeIndex, "\u96c6"). It is probably meant to join the number and the suffix, but the name tells a reader nothing, and it ties a layout binding to an internal class in androidx.appcompat.widget. The other drama item bindings (vertical, vertical 2, hot and plain drama) use the same call for their totals and play counts. I am moving them all to plain string concatenation together, so none of them keeps the dependency. I will still check that no other file needs s_2. If none does, the import can go away everywhere.

Concatenation gives the index in decimal with the suffix straight after it. That matches what the helper is presumably expected to return. A test should bind an item with a known episodeIndex and check the label, for example 12 gives "12集". It should also check that a change to selectModel alone leaves the text views untouched, as the else branch intends.